The accessor that hands out the shared server session is named stopPoll(), yet it only returns the session. It does not stop polling. Every caller reads as if it halts the connection, which misleads anyone working on connection, calendar, news or quote code, and the tests too. The accessor should be named for what it does, and all callers should follow.

Today every consumer gets the shared ServerListener through ServerFactory.stopPoll() or AlternateServerFactory.stopPoll(). Callers then ask it for getMode(), isIdle(), hasFreshData(), or call connect, findIndexIn, moveTo and close. Nothing at those call sites expects polling to stop; QuoteMonitor.currentSession() even picks the alternate session whenever it is not idle. So the name is the only problem. I am renaming the accessor to getInstance(), which is the singleton convention this codebase already uses, as in AppContext.getInstance(). I am not adding a new method next to the old one, because two entry points would keep the misleading name alive.

Both factories have to change, and so must every caller: QuoteMonitor, CalendarManager, NewsMonitor, EditableTabActivity, ConnectionTest, PreferencesTest, and probably more files that I still need to search. Behaviour should not change. PreferencesTest should keep asserting that streaming mode reports mode 1 and is not idle, and that re-ticking polling leaves the mode unchanged. ConnectionTest should keep its idle and not-idle checks across disconnect and reconnect.